When a different user signs in without restarting the app, the chat screen still treats the first signed-in user as the sender, so messages are attributed to the wrong account. Each chat should use the user signed in when it opens.

Right now ChatActivity holds mSenderId as a static final field, initialized from GlobalStaticData.getUid(HuoliApplication.instance) when the class first loads. That value never changes for the life of the process. If someone logs out and another account logs in, every later chat keeps the old uid as the sender. If the class happens to load before anyone is signed in, it probably holds an empty or null uid.

I'll drop final and assign mSenderId in onCreate, right after super.onCreate and before setContentView, so it is set before the layout and any sending code runs. I'm keeping it static and public because other code probably reads ChatActivity.mSenderId directly, and making it an instance field would break those readers. Those readers still need a look: any that read it before a chat opens will now see null instead of a stale value. A test should log in as user A, open a chat, switch to user B, open a chat again, and check that sent messages carry B's uid.